In the impersonate-standard-user closure, the session token taken from the cloud function result sits in a variable named `objToken`, which hides what it holds. A reader should see at once that it is the session token passed to `ParseUser.becomeInBackground`. This is a readability cleanup, with no change in behavior.

The closure decodes the response bytes into a string, parses it with Gson into a map, and takes the "result" entry as a nested map. It then binds `result?.get("sessionToken") as? String` to `objToken` in a `when`. If that is null, it calls `completionHandler(false)`. Otherwise it passes the token to `ParseUser.becomeInBackground` with a `WebUtilitiesImpersonateStandardUserClosure1x1` callback. The name `objToken` says nothing about what the value is, even though the key it comes from is "sessionToken".

I'll rename the binding to `sessionToken` in both the subject and the else branch. It is scoped to the `when`, so nothing else in the file refers to it. The cast, the null check and the handler calls stay exactly as they are. `WebUtilitiesCheckEmailExistsClosure` gets the same kind of cleanup, with `indicator` becoming `exists`. No new test is needed, because a local rename leaves runtime behavior unchanged. A successful compile is enough to check it.